When the splash screen can't reach the server, the app shows the connection error toast and then stays stuck on the splash forever, even though questions from an earlier download are already in the local database. Worse, if the config call reports a new question version but the question download then fails, that version is still recorded. The next launch never retries, and the new questions never arrive. The app should fall back to local questions and retry the download later.

Right now SplashActivity shows R.string.error_conexion in the config request's ErrorListener and stops there. The JSONException path also stops after the toast, and the generic catch only logs. The same pattern repeats in loadPreguntas. None of these paths carries on to MainActivity, so the user is stuck. The existing test even asserts that nothing gets started. I want every failure path to fall back to the local database and continue, through something like a cargaLocal helper that loads Utils.cargaPreguntas and moves on.

The version problem is subtler. The config handler writes version_actual_preguntas unconditionally, before loadPreguntas has succeeded. If the question download then fails, the stored version already counts as current, and the next launch never downloads again. My fix: when the server version is newer than vActual, skip storing it there. Instead I pass the version into loadPreguntas and store it, with a commit, only after Utils.loadFromJson succeeds. When vActual >= version_actual_preguntas, I keep storing it as before. The alternative is rolling the value back on error, but that is fragile with the shared editor.

For tests, I turn the old "stays on splash" test into one that stops the server, seeds local questions, and checks that MainActivity starts and the toast still appears. A second test points the question download at a stopped ServidorQuiz while config still reports a newer version, and waits for the "ERROR" toast. It then restores the working server URL, relaunches, and checks that MainActivity starts and Utils.cargaPreguntas returns 2 questions. GameActivity also needs a look, so that it copes with arriving without questions.